The logout confirmation popup is built through unclear internal types (`g.a_2`, `AlertController.b_2`) whose fields, such as `k` and `f`, have no readable meaning. It should be built with the standard public AppCompat `AlertDialog` builder, as the other popups in the app are being moved to, so the code is readable and does not depend on library internals. Behaviour must stay the same: a cancelable dialog with the custom layout.

Today `onClick` creates a `g.a_2` builder from the application and inflates `popup_logout`. It then reaches into `builder.a`, an `AlertController.b_2`, and sets `params.k` to the inflated view and `params.f` to true. Finally it calls `builder.b()` to get a `g` dialog, which it hands to `CancelDialogClickListener2` and `ActionConfirmListener`. The names are unclear, but `k` is probably the custom view, `f` the cancelable flag, and `b()` create-and-show, since nothing later in this method shows the dialog. I'll replace this with `AlertDialog.Builder`, `setView(inflate)`, `setCancelable(true)` and `show()`. I'm choosing `show()` over `create()` so the dialog still appears when the method returns. The public setters also avoid writing to `AlertController`'s internal params at all.

The two listener classes take the dialog, so I still need to check that their constructors accept an `AlertDialog` and not `g`. The same conversion is going into the other popup builders so they all stay consistent. A test should check that clicking opens a visible dialog that back can dismiss, and that it shows the popup title and the exit question. Cancel should only close it, and OK should run the navigation action and then cancel the dialog.